The code that builds BW implementation objects, along with the related migration helpers, is full of clutter. There are casts that do nothing, temporary variables used once, locals given a dummy value and then overwritten, an index variable that is always zero, and a clear on a map that was just created. This makes the partner, service and capability logic harder to read and triggers compiler and IDE warnings. I want the code tidied so it reads plainly and those warnings go away. Every result it produces must stay exactly as it is today.

The partner-information builder walks each map returned by getAMXExposeReferences. For every entry it casts pairs.getKey() to String before calling equals, and fills a PartnerInformationImpl. It then assigns that object to a separate IPartnerInformation variable, pInfo, only to call setIsValid(false) on it and add it to the list. The service-information builder has the same shape with ServiceInformationImpl and sInfo. These interface-typed aliases add nothing, because setIsValid and the list add are reachable through p and s directly. The alias also hides the fact that the object placed in the list is the one just populated.

The String casts on the keys are noise. Map.Entry is raw here, so getKey() returns Object, and equals dispatches to String.equals anyway. The one case where behaviour could differ is a non-String key: the cast would throw, while a plain equals just returns false. The maps are built in this class with put calls using string literals such as "portTypeName", so I expect every key to be a String. I still need to check that getAMXExposeReferences fills its maps the same way. The unchecked casts on values, such as the contextParams and intentsInfo lists, stay as they are, since those are real narrowing casts.

Several String casts sit on the result of getAttributeStringValue. They are redundant because that method already returns String, so I can drop them. In the endpoint loop a freshly constructed HashMap is cleared immediately, which does nothing.

In the capability scans, each loop copies resourceTypes[i] (or [k]) into temp and passes it once to getResourcesOfType, so I will pass the array element directly. The archive code declares processArchiveResources and cpyResources with an empty-array initialiser and overwrites them before either is read, so those should become single declarations. The local indx is set to 0 and never changes, so indexing with a literal 0 says what is meant. I am not changing how an empty result from getResourcesOfType is handled there; that should get its own look. Finally, the enterprise-archive lookup casts effectiveNode to XiNode into a temporary just to read getStringValue, and one inline cast does the same thing.

I am leaving the control flow, the order of the if/else chains and every map key string exactly as they are. This is a readability change, and any semantic drift would be hard to notice among so many small edits. I also considered switching the raw Map.Entry to a typed Map.Entry<String, Object> iteration. That would touch the iterator declarations too, and it goes further than this tidy-up needs. The same kinds of cleanup apply in the neighbouring migration classes: redundant casts on getComponentsView and streamMap.get, one-shot temporaries, and a duplicated setStringValue on partnerInterfaceName. I will handle those together so the module is consistent.

Tests should show that nothing changed. For a service agent with an amx binding, the partner and service lists should have the same field values as before, including setServiceResourcePath with every "projectName/" removed, and every entry should still be marked invalid. The capability detection should still report the same keys for processes, groups and archive-contained processes. The enterprise-archive path lookup should still return the node's string value or null. The partner row should still carry partnerInterfaceName exactly once.